Results from the older screens' action callbacks arrive wrapped in the `ActionOutcome` type, while the rest of the stack expects `ActionResult2`. Subscribers such as the transport playback client's tests cast results to `ActionResult2.Performed` and fail. Both emitter callbacks should emit the type callers expect.

`EmitterCallbackFull` turns an action's callback into a stream. When the emitter is not disposed, a result with meta emits `ActionOutcome.Performed(result, meta)` and a result without meta emits `ActionOutcome.Lost(result)`. Each case emits once and then completes the stream. `EmitterCallbackSingle` does the same through `onSuccess`. Consumers now work with `ActionResult2`, and the new playback test casts the single's value to `ActionResult2.Performed` and reads `response`. The old wrapper type would make that cast fail.

I could add a mapping step in `FeedObservableKt`, but converting at the source is simpler and keeps one result type flowing through every stream. So I keep each callback's behavior and change only the constructed type: `Performed` still takes result and meta, `Lost` still takes result, and disposal still drops results. Other uses of `ActionOutcome` probably exist and need a look. The test should check that a cancel request on an order yields `Performed` with a `true` response, and that the orders feed then drops the cancelled order.